In the pending-orders list, the price field of every tab should say how each order is paid for and picked up. Codes 1 to 4 of `pay_pickup_id` each have their own label. Any other value, including a missing one, should leave the field blank rather than show a raw code or crash.

Today DisplayUtil only holds a helper that compresses a Bitmap into an InputStream. Nothing maps an order's pay_pickup_id to readable text. Yet every branch in PendingOrdersAdapter's row binding sets priceView from DisplayUtil.formatPickupCode(currentOrder.getPay_pickup_id()), so that mapping has to exist in one shared place. I am putting it in DisplayUtil as a static method rather than inlining it three times in the adapter.

It compares the id against ParamConstants.typeOne through typeFour. It returns paymentOnlineOrPickup, paymentStoreOrPickup, paymentOnlineOrCourier or paymentCashOnDelivery, and an empty string for anything else. I still need to check that ParamConstants defines all of these. I call equals on the constant, not on the argument, so a null id falls through to "" instead of throwing. A nested ternary is enough for four cases. A test should pin each of the four codes to its label, and check that null, an empty string and an unknown code all give "".